In MeetingServerCompare, and in the other compare classes like it, the XA and XD attributes are compared by reference rather than by value. When both objects have these attributes set, two servers holding equal values can still be reported as different. The comparison should report a difference only when the values really differ, so that topology comparison results are not cluttered with false diffs.

In MeetingServerCompare, the XA and XD branches first deal with the one-sided cases (left set and right not, and the reverse) and record a PrimitiveCompareResults for those. When both sides are set, they compare getXA() and getXD() with !=. If these getters return objects, which is probably the case given the null handling around them, != checks identity. Two separately loaded MeetingServer instances would then almost never be identical, so the code logs "Diff 24:= XA" or "Diff 24:= XD" and records a change even when the values match.

I'll use java.util.Objects.equals and negate it where the code currently uses !=. It checks value equality and tolerates null on either side, so I don't need to rely on the earlier left/right checks to prevent an NPE. Calling .equals on the left getter directly would assume it is never null. The same pattern appears in many other compare classes, in both the == and != forms, so each one needs the same fix. A test should build two MeetingServers whose XA and XD values are equal but are distinct instances and expect no diff, then change one value and expect a diff.